When the theme turns page-list ads on (page_lists_toggle is 1) but supplies an empty page_lists_ads list, the category list screen fails instead of showing the categories. The screen should still open and list the categories normally, with the empty ad configuration simply ignored. Stores with this monetization setup currently cannot browse their category lists.

In PageListFragment2, when pageListsToggle is 1, the code checks only that page_lists_ads is non-null and then calls get(0) on it. An empty list passes that null check, so get(0) throws an index-out-of-bounds exception and the fragment never gets to setPageListener or load the categories. The same first-entry read is in the pages fragment, which probably has the same failure and needs the same guard. That guard also has to account for its own check on page_lists_toggle.

I plan to put a non-empty check, isNullOrEmpty negated, in front of the existing block rather than rewriting it. That keeps the rest of the logic as it is. Switching to getOrNull(0) would also work. The explicit emptiness check matches the intent better, though: an empty list means there is no ad to read. The inner null check becomes redundant but does no harm. The block still only reads ad_unit_id and ad_position and shows no ad, so skipping it loses nothing. A test should set the toggle to 1 with an empty ad list, open the category screen, and check that the rows "News", "Guides" and "Care tips" appear.